IPSet, and the other IP-holding config objects, keep their numeric IP ranges as one opaque String. Callers cannot read or compare individual ranges without parsing that string. The ranges should be exposed as a proper, ordered set of numeric range values.

Today IPSet has a numericRanges field typed as String, with a matching getter and setter. Anything that wants to check overlap or containment, or diff two sets, has to parse that text. The sibling models PANAddressData, AWSIPSet and IPCollectionData carry the same String field. NSXTIPSet duplicates it on its own. I want one typed shape everywhere: a Set of com.pelvanix.model.denormalized.IPNumericRange. It defaults to an empty LinkedHashSet, matching how ipAddressRanges and ipAddresses are already declared here. That keeps insertion order and means a fresh object never returns null.

I am making the same change in all four models. NSXTIPSet then extends IPSet instead of redefining the field. The setter still accepts null, so a null check may be needed where callers pass it through. Every caller that reads or writes the string, and any serialization mapping for these entities, probably needs updating and still needs a look. A test should show that a new IPSet returns an empty, non-null set, and that ranges set through the setter come back in the same order.